The holder class has fallen out of step with the code it depends on. Several collaborators were moved to other packages or renamed: the node-set type, the future/result type, the task options, the checked-failure type and the glyph metadata table. The shared wrapper's payload field, the vendor merge call and the resource holder's trie field changed names too. As things stand the class does not build, which blocks everything that uses it. It should compile against the current APIs and keep doing exactly what it does today: tracking camera elements, reporting whether any set has entries, merging keyboard profile configs, checking glyph runs and segmenting text.

Right now ObjectHolder casts the payload of each MultiRoleWrapper it holds (first, second, third) to ElementSet through a field called items. It uses contains to decide whether a camera element is tracked and isEmpty in hasAnyEntries. It also imports FutureResult, TaskOptions and CheckedFailure from packages under app, and reads glyph metadata through MetadataTable with offset, buffer and position. The profile merge calls vendorMerger.merge, and segmentText builds its state from ResourceHolder.root. None of those names match the surrounding code any more, so the file has to follow them.

The main shift is in the node set. MultiRoleWrapper now keeps its payload in a field called value, and for the node-set case that payload is a w3.CacheSource. The wrapper even gains its own add that casts value to CacheSource and inserts the node in depth order. So the right fix here is to cast to CacheSource and read value, not to keep a local ElementSet adapter or copy the data across. Wrapping the new type would leave two views of the same set that could drift apart. contains and isEmpty are the only operations this file needs, and CacheSource has to offer both. I still need to confirm their meaning matches the old ElementSet, especially that contains uses the same equality for camera elements.

The other references are plain relocations or renames. FutureResult moves to futures, TaskOptions to task, CheckedFailure to errors. The MetadataTable import goes away because getMetadata on the trie node now returns pc.f_2. On that type the offset lookup is a(8), and the buffer and base position are the fields U and R. Those names are unclear, so I'll keep the nearby comment saying the short read's value is unused. I'll also check that a(8) returns 0 for an absent entry, as offset(8) did, so the guard still skips the read. vendorMerger.merge becomes applyOverrides with the same two arguments. Its set of listeners is read through value and still cast to HashSet, so vendorMerger is probably the same wrapper type. That cast has to hold for this object. The trie root in ResourceHolder is now named cache, and it must still be a TrieNode for the d2_2 state.

The boolean logic has to stay exactly as it is. The camera check needs a parent and membership in either second or third. hasAnyEntries negates the conjunction of all three isEmpty calls. The profile merge still rejects unsupported fields with the same "Unsupported profile field: " message. Nothing about order or short-circuiting should change.

Other files move along with this one: the new homes of the relocated types, MultiRoleWrapper's field rename and add method, the merger rename and the ResourceHolder field. Any other code that still says items, root or merge on those types needs the same update. I'll search for leftover ElementSet and MetadataTable references.

Tests should pin down the preserved behaviour. hasAnyEntries should be false when all three sets are empty and true when any single one has an entry. The camera check should be true only for an element that has a parent and sits in second or third. A profile merge should apply overrides and notify each listener once with the immutable result. hasGlyphRun should not fail when the metadata offset is 0, and segmentText should walk the trie from the cached root as before.